The home page can crash after the dashboard loads. If the user leaves the home screen before the dashboard response arrives, the handler still runs and touches the gone fragment. If the server sends no notice board, the popup code fails on the missing list. A notice background colour the app cannot parse, such as "red1" or "#12345", also crashes it. The home screen should survive all three cases and keep showing the dashboard.

In the dashboard callback of HomePageFragment, onResponse dismisses mainActivity.progressDialog and then works with the fragment's views and context without checking that the fragment is still attached. A response that arrives after the user navigates away can therefore crash. I'll return straight after the dismiss when isAdded is false, so the dialog still closes but nothing else runs. The same guard probably belongs in the other fragments' callbacks, such as MyWalletFragment, RechargeStatusFragment and RaiseDisputeFragment. Next, the NoticePopup branch hands userData.noticBoardArray to ShowNoticeBoardPopup, which reads its size at once, so a null array throws. I'll call the popup only when the array is non-null. I'll still clear mainActivity.NoticePopup either way, so the popup stays limited to the first successful load, whether or not a board came with it.

Inside ShowNoticeBoardPopup, Color.parseColor on backgroundColor throws IllegalArgumentException for strings it can't parse. I could check the format myself first, but parseColor already decides what is valid. So I'll wrap just that call in a try block and leave the layout's own colour in place. The popup then still shows its text with a default background. Tests should cover three things: a response arriving after the fragment is detached does nothing, a null noticBoardArray shows no popup and clears the flag, and an invalid colour string shows the popup without crashing.